The love calculator's compute handler carries a redundant step that resets the letter-count list before every calculation. Along with similar cleanups elsewhere, this should be tidied away without changing behaviour. The same pair of names must still produce the same score on every repeat.

When both name fields hold more than spaces, the handler copies them into nome1 and nome2. It then clears listaAffLettere if it is not empty, and computes puntNome as the sum of affinitaNome in both directions divided by 1.9. The isEmpty guard adds nothing, since clearing an empty list is harmless. The clear itself only matters if the list is left filled between calculations. My working assumption is that the list is reset or rebuilt where it is filled, probably inside affinitaNome, which runs twice per calculation anyway. I still need to confirm that before dropping the block.

If that check fails, the right fix is to reset the list where it is filled, not to keep a guard in the click handler. A stale list would skew the second direction and every later press. A test should press calculate repeatedly with the same names and expect the same puntNome each time. It should also try different pairs in sequence, such as "a" with "b" giving about 11.6, so no counts carry over between runs.